Three member calls in MemberService (login, member join, and join modification) each hand back a UserInfo that has to be stored as the session's user before the caller is told the call succeeded. Today each call spells out its own copy of that handling. The copies can drift apart, and a future endpoint that returns the user could easily skip the storing step. I want one shared definition of "reply normally, but store the returned user first" that all three use. Their behaviour should stay exactly the same.

Right now login, the join call posting to API_SET_MEMBER_JOIN, and the modify call posting to API_MOD_MEMBER_JOIN each pass post an anonymous Reply<UserInfo> subclass. Each one overrides onSuccess to call storeUser(response). The three bodies are identical. Only the requestCode and listener they close over differ. storeUser already handles the nested work, including pulling the join step from getMemberInfo() when it is present. So the duplication is purely the wrapper around it, and that is what I want in one place.

I'll add a private factory method in MemberService that takes the request code and listener and returns a Reply<UserInfo> whose onSuccess stores the user. The doc comment will say it reports as Reply does. A factory fits better than a named nested subclass because Reply is already subclassed anonymously and onSuccess is package-private. A method keeps the anonymous class next to storeUser and needs no new type. I'm not touching Reply itself. Baking storing into Reply would wrongly apply it to the calls that return other types. The method is an instance method, not static, because storeUser works on the service's session state.

Nothing else needs to change, since the call sites keep the same argument order for post. The order of events stays the same: storing still happens inside onSuccess. Whether Reply then notifies the listener after onSuccess depends on Reply's own logic, which I'm not altering. A test should check that a successful response for each of the three calls stores the user, including the join step. It should also check that the listener still receives the given request code, and that a failure stores nothing.